On the bid and won tabs of the auction screens, tapping "load more" when the next page comes back empty wipes the rows already shown. It should keep them and only show the "no data" toast. Also, leaving a tab before its empty list arrives should not crash the app. Users lose their list, or the app closes, during ordinary paging and tab switching.

Today onPostExecute sends the DATA_TYPE_CAR_LIST message and only afterwards increments page when the data is not empty. The handler runs later, so it decides "first page" by checking page == 2. That works only when a page actually arrives. If page 2 comes back empty, page is never incremented and stays at 2. The handler then takes the first-page branch, calls response.clear() and replaces the 15 rows with nothing. The sibling winning-bid and resource fragments use the same page == 2 check, so I am fixing all three. Moving the increment earlier would still tie the handler to shared state that changes under it. So I will put the page a message answers into msg.arg1 and have the handler test msg.arg1 == 1. An empty first page still replaces the list, while an empty later page appends nothing.

The second problem is the empty-result path after the user has left the tab. getActivity() is null by then, and the Toast call, and probably getString, fails. I will guard those calls on getActivity() != null. In the resource fragment I will also guard the body handling and the SysState.getFieldId call. The tests should check two things: a full page followed by an empty one keeps 15 rows on both tabs and shows "抱歉，暂无数据", and switching away before an empty list arrives leaves the app on AuctionAccountFragment.